A room link's dialog only previews rooms the client already knows. For a room the user hasn't joined, or one linked by an alias like #room:server, there is no preview, so the dialog shows only the link. Users should see the room's name, topic, address and members before joining.

Today fetchRoomPreview looks the room up with session.syncManager.client.getRoom(roomId) and calls previewRoom(viaServers) on it. That lookup returns null for any room the client has never synced. Those are exactly the rooms a link usually points to. An alias is never a room id, so it can never match either. The cause is that the preview is tied to local room state. I'll ask the server instead: getRoomPreviewFromRoomAlias when the input starts with "#", and getRoomPreviewFromRoomId with the via servers otherwise, since an alias is resolved by its own server. The return type stops being nullable. A room the user may not see probably now surfaces as a thrown error rather than null.

Callers need a look. The lookup that feeds the dialog probably has to catch that error and map it to "no preview". The test expects null for a private room, and it passes " #plans:localhost " with spaces, so the caller must trim the input before the "#" check. A test should pin down several things. An alias preview of a public room the user isn't in should return its roomId, alias, name, topic and joined-member count. A hidden room by id should yield no preview. Joining through the link should make the user a member.